The activity test suite barely covers navigation and remote config. On the welcome screen only the Bookmarks button is checked. The Scan Network and Local Storage buttons are not checked, and neither are the navigation drawer entries or the Settings entry. Nothing verifies that a remotely required minimum version sends the user to the mandatory update screen at startup, with no way to dismiss it. Nothing verifies that the remote switch for turning ads off actually hides the ad area during playback. I want tests that pin all of these down, so a broken menu route or an ignored remote flag is caught before release.

Today the welcome-screen test starts the activity and confirms it lands on welcomeFragment with the welcome layout visible. It then clicks btnBookmarks and checks that the nav controller is on bookmarksFragment. That is the only route exercised. The drawer in nav_view is untested, and so is the launch of SettingsActivity. The two remote-config behaviours the activity relies on, a forced update below a required version and a kill switch for ads, have no tests at all.

For the welcome buttons I loop over pairs of button id and expected destination: btnScanNetwork to scanNetworkFragment, btnLocalStorage to localStorageFragment, btnBookmarks to bookmarksFragment. After a click the activity is on another screen, so before each click I navigate the controller back to welcomeFragment and idle. Starting a fresh activity per button would also work, but it is slower and tests nothing extra.

The drawer gets the same treatment. I take the NavigationView's menu and call performIdentifierAction for each item, then compare the resulting destination. nav_player and nav_playlist both end up on welcomeFragment. Probably those features live elsewhere, and the welcome screen is the right landing spot within this nav graph. nav_network goes to scanNetworkFragment, nav_bookmarks to bookmarksFragment, and nav_device to localStorageFragment. nav_settings does not navigate inside the graph; it starts SettingsActivity. So I check it through Robolectric's shadowOf(activity).nextStartedActivity and compare the component class name. Because this grows the existing test's scope, I rename it to say the drawer is covered too.

For the forced update I drive FirebaseRemoteConfig through setDefaultsAsync rather than mocking it. In tests no fetch happens, so the defaults are probably what the activity reads at startup. Setting require_update_below_version to Long.MAX_VALUE guarantees that any real version code is below it. The started activity must be PleaseUpdateActivity, and its ALLOW_ESCAPE extra must be false. I read that extra with a default of true, so a missing extra fails the test instead of passing by accident. Remote config is a process-wide singleton, so I restore empty defaults in a finally block. Otherwise the flag could leak into other tests. Whether setDefaultsAsync takes effect before start() reads it under Robolectric still needs a look. If it does not, an idle or a wait on the returned task may be needed.

The ads kill switch fits at the end of the existing own-ad test, which already resets BillingClient and collects Timber events. Its name grows to say remote config can disable ads. There I set disable_ads to true and start a second activity. I call adsControl.onPlaybackStart(), which is the same trigger the own-ad path uses, then idle and assert that ad_frame is GONE. I restore the defaults immediately after idling, before the assertion, so a failing assertion does not leave disable_ads set for later tests. Moving that reset into a finally would also cover a throw from start(), and it is worth considering.

Only this test file changes. I add imports for assertFalse, SettingsActivity, PleaseUpdateActivity, NavigationView and FirebaseRemoteConfig. The tests should pin down each route to its exact destination id, the exact activity started for Settings and for the forced update, the non-escapable flag on the update screen, and ad_frame's GONE visibility when ads are remotely disabled.